The index-checking helpers used by ArrayBackedList are called VectorIndexChecks.a and VectorIndexChecks.b. Those names say nothing about what they check, so anyone reading get, set, remove or subList has to go look them up. They should have descriptive names that state their job, so the list code reads on its own.

ArrayBackedList reads and writes backing.content directly in get and set, and remove hands off to backing.removeAt. Before each of these it calls VectorIndexChecks.a(index, this) to validate the index, and subList first calls VectorIndexChecks.b(this, fromIndex, toIndex) before it builds a MutableVectorSubList. The checks are correct, but the names are unclear. The comment in get even points at VectorIndexChecks.a, which tells the reader nothing. Nearby code is getting the same cleanup: MutableObjectList's g, b, e and h become isEmpty, size, get and removeAt. So the plan is to rename the helpers to checkIndex and checkSubIndex, not to wrap them or add comments at each call site.

This is a rename only. Argument order and behaviour stay the same, so the out-of-range cases work as before. The comment in get has to be updated to the new name too. VectorIndexChecks itself and any other callers probably need renaming alongside, and I still need to search for those. A test should confirm that get, set and remove still reject out-of-range indices and that subList still validates its bounds.